Names in the download service's code are confusing and misspelled. The per-download state object is called `tagClass`, which says nothing about what it holds. The progress counter is spelled `precent`. The install helper is named `Instanll`: it is misspelled, it starts with a capital letter, and its file argument is just called `parameter`. Anyone reading or changing the download-and-install flow has to decode these names. The names should say what each thing is: a download task, a percentage, an install method taking an APK file. Behaviour must stay exactly the same.

The service handles a download like this. It creates an `UpdateInfoBean` for each download and sets its task id, a cancel flag and a progress of 0. It stores the bean in the `download` map under the notification id and then hands it to `downFile`. Inside the executor's runnable, the loop reads into a 1024-byte buffer. On each pass it checks the bean's flag and breaks out if the download was cancelled, and it works out a `precent` value. When `precent` exceeds the stored progress by at least 1, it updates the bean and posts message 3 to `myHandler`. After the loop, a flag that is still clear means success. In that case message 2 carries the temp file, and the handler cancels the notification, removes the map entry, calls `stopSelf()`, and calls `Instanll` to launch the package installer.

None of this is broken. The trouble is that the names hide the intent. `tagClass` reads like a leftover UI tag, yet the object is the live state of one download task, read by both the worker thread and the cancel path. `precent` is a typo. `Instanll` is misspelled, uses a capital letter as if it were a type, and calls its argument `parameter` when it is always the downloaded APK.

The fix is a pure rename. `tagClass` becomes `task`, both the local in the start path and the parameter of `downFile`. `precent` becomes `percent`. `Instanll(File parameter, ...)` becomes `install(File apkFile, ...)`, and I tidy the spacing in its single call site in the handler. I am not changing the bean's class name or its `setFlag`/`isFlag` accessors. They live in `UpdateInfoBean`, which other code probably uses, so renaming them would spread the change beyond this service. The same cleanup is happening in a few utility classes in parallel, but not all of it stays local to its own file: the public `DeviceUtils.readinternal` becomes `writeInternal`.

Since `task` is captured by an anonymous `Runnable`, it has to remain `final` in the `downFile` signature, and the rename keeps that. I also need to check that `task` shadows no field and clashes with no other local in the service or in the anonymous class. The runnable declares `tempFile` as a field, so `task` does not collide with anything there. `install` must not clash with any other method named `install` in the service or its superclass. `Service` probably has none, but I will let the compiler confirm it. `Instanll` is private, so no other file can call it, and renaming it is contained.

The progress check reads `download.get(notificationId).getProgress()`, not the local bean. That object is the same one stored in the map, so behaviour does not change and I leave that expression alone. I won't touch the check's logic, the message codes, or the install intent's flags and MIME type, "application/vnd.android.package-archive". Those are outside a naming cleanup.

There is no new logic to test, so the goal is to confirm nothing moved. The project should compile cleanly. A manual or instrumented run should still move the notification progress forward and, on completion, cancel the notification and open the installer for the downloaded file. Cancelling from the notification should still stop the loop, through the flag, without launching the install.